ChatInfoActivity, along with many other classes, gets its logger through an unclearly named type and factory (c_2, d_2.a) from an unclear package. Logging should go through the standard SLF4J Logger and LoggerFactory API instead, so it is readable and easy to maintain and configure.

Right now ChatInfoActivity imports org.c.c_2 and org.c.d_2 and builds its static Log field with d_2.a(ChatInfoActivity.class). What those names stand for is unclear. The field is used as a logger throughout the class. I want it declared as org.slf4j.Logger and created with LoggerFactory.getLogger(ChatInfoActivity.class). The field name Log stays the same. Existing calls should probably compile unchanged, but only if the methods they use, such as info and debug, exist on Logger under the same names. I still need to check that.

I could keep the old names and wrap them behind an alias, but that only hides the problem. Switching straight to the SLF4J types is clearer. The same switch is needed in every class that still uses c_2 and d_2: Task, TaskObservable, SMSSender, Analytics and others. The build also has to depend on an SLF4J binding, which I still need to confirm. The check is simply that the project compiles and that log output still shows up under the right class name.